The keyboard input code is cluttered with noise that hides what it does. It casts values that already have the right type. It writes the question-mark substitute as a raw number. It sets the status twice. The same pattern shows up in the other input and output classes. I want this noise cleaned out so the code reads plainly, with no change in what any reader or writer returns or reports.

The read routine sets kStatus to 0 at the point where it clears input. The status is probably already reset at the top of the method, above the locals s and Ziffer. If so, this second reset does nothing, and I drop it. I still need to confirm that nothing between the two resets sets the status. When a read fails, the replacement character is written as (char)63. The literal '?' is the same value and says what it means. After a carriage return, the next read is cast to char and then stored in an int. At end of input that turns -1 into 65535. The comparison with '\n' still fails either way, so status 12 is reached in both cases. Without the cast, the int keeps -1, and the comment can say that directly.

The same kind of cleanup fits elsewhere. Byte printing can pass the byte straight to Integer.toString, because widening keeps the sign. The code page adapters can switch on and compare the char itself. Float and double zeros can be plain literals. The open-file lookups can drop the String casts.

A test should pin down what stays the same. A lone '\r' followed by a non-newline gives status 12, and so does a '\r' at end of input. A failed read yields '?' with status 8. Printing byte -1 gives "-1".